The font-style code in CCSApplet's getCustomFont builds the AWT style from raw numbers (incrementing by one, adding two, resetting to zero), and getHex keeps a needless temporary. Readers must know AWT's numeric values to follow it. The code should read clearly, with behaviour unchanged.

Right now getCustomFont starts style at 0, bumps it by one when bit 0x01 of the "style" parameter is set, adds 2 when bit 0x02 is set, and forces it back to 0 if flags is zero. Those numbers are AWT's Font.PLAIN, Font.BOLD and Font.ITALIC, but nothing says so, and the mix of style++ and style = style + 2 looks arbitrary. I'll use the named constants with a uniform += so the mapping is obvious. Since PLAIN is 0, BOLD is 1 and ITALIC is 2, the results stay exactly the same: both bits give BOLD|ITALIC, and flags of zero gives PLAIN. I'm keeping the flags == 0 reset even though it is redundant, to leave the logic as it is. In getHex I'll return the parsed value directly and keep the fallback to def when value isn't valid hex.

A test should check that flags of 0, 1, 2 and 3 give PLAIN, BOLD, ITALIC and BOLD|ITALIC. Flags with only higher bits set, for example 4, should still give PLAIN. Nothing else needs to change.